The banner in the home section should show each banner's picture as a full-size, centre-cropped page, with taps reaching the existing item click handler. Today the callback that fills it still relies on the older holder and pager setup. It needs to match the current banner page handling so the banner keeps working.

In case 11, the callback takes `HomeSectionDelegate` as the owner and casts `this.arg` to `HomeBannerHolder`. It gets the lifecycle from `homeSection` when the pager has no adapter. It then builds a `BannerPagerConfig` with kind byte 0 and passes it to `AppUtils6.setupBanner` together with the list, the current item and a `BannerItemClickListener`, and makes the pager visible. The holder and the config are probably being replaced elsewhere. If the argument reaching this case becomes a different holder type, the old cast fails at runtime, so the cast has to follow it.

I keep the structure as it is and swap only the two types. The holder becomes `ImageViewHolder3`. The config becomes a page adapter with a kind byte. Each page it creates is a match-parent, centre-cropped `ImageView` that loads `getBannerPic()` and routes clicks through the pager's click dispatch. I keep byte 0. The new adapter's comment ties kind 0 to the wallet section, and the home section here passes 0, so I need to check which kind is right. I also want to find any other callers that build the old holder or config. A test should check that a non-empty list makes the pager visible with image pages, and that tapping a page calls the click listener.